Retrofit responses in the manager app need to be delivered on the Android main thread in every environment. The JVM host is the problem case, because there Retrofit cannot tell it is running on Android. Callbacks then land on a background thread, and code that touches the UI or main-thread state can misbehave or break.

RetrofitClient currently builds Retrofit with a base URL, the OkHttp client and the Gson converter factory, and leaves the callback executor at its default. On a real device Retrofit sees that it is on Android and posts enqueue callbacks to the main looper. Under the JVM host it falls back to a non-Android platform and runs callbacks on OkHttp's worker threads. I want the device behaviour to hold everywhere, so I'll set the callback executor explicitly. The executor is a small anonymous Executor that keeps a Handler on Looper.getMainLooper() and posts each Runnable to it. I prefer this to platform detection because a single explicit executor makes both environments behave the same.

Synchronous execute() calls don't go through the callback executor, so they are unaffected. The new imports for Handler, Looper and Executor are needed. A test should enqueue a call and assert that onResponse and onFailure both run on the main looper thread.